When scrolling the contact list, a reused row shows the tick of whichever contact it displayed before, not the contact it now shows. Ticking or unticking can also be reported against the wrong contact. Each row should show its own contact's selection, and callbacks should name the right contact.

Today onBindViewHolder never sets cbSelect.isChecked from the contact, so a recycled holder keeps the previous contact's tick. Its listener is also only replaced when itemChanged is set. That means a holder can keep a listener bound to an older position. Simply assigning isChecked during bind would make things worse: it would fire the listener still attached from the last bind, and itemChanged would be told about the contact the holder showed before.

So in bind I first clear the listener with setOnCheckedChangeListener(null). Then I restore the tick from mItems[position].isChecked. Only after that, when itemChanged is set, do I attach a new listener. That listener writes the new state back onto the item before it calls onChanged, so the contact itself keeps the tick and the next bind can restore it.

A test should bind one holder to Anna, tick her, and rebind it to Ben. Ben's row must be unticked. Ticking and unticking Ben, then rebinding to Anna, must show her as ticked. The callback record should end up holding only Anna.